The statistics screen should list only the ten newest games, ordered by their date rather than by when they were saved, and each row should fill the screen width. Once the list is capped, the game tests that check a finished game was saved become unreliable. They count the saved games before playing and wait for one more, which can never happen once ten are stored. They should check the saved result dependably no matter what earlier tests left in the database.

In `GameTest`, `savedStats(count)` polls the stats DAO until at least `count` rows come back, and `count` defaults to 0. Both `sixRightAnswersFailTheRoundAndEndTheGame` and `afterThreeRoundsTheTotalGivesTheRating` call it with no argument to read a baseline size. They then wait for `stats + 1` and take `first()` as the new game. Once `getStats` sorts by date descending with a `LIMIT 10`, that pattern breaks. If ten or more games are already stored, the size never grows, so the wait for one more never succeeds. And since every game saved today shares a date, `first()` is no longer guaranteed to be the game that was just played.

The simplest reliable fix is to start each of these tests from an empty table. I'll call `database.clearAllTables()` through `offMain`, because Room won't run it on the main thread. Then I wait for exactly one row and assert on it. With one row, ordering and the cap no longer matter. I considered adding a count or latest-by-id query just for tests, but that would widen the DAO for no production need. I'm also dropping the default argument so no caller can quietly wait for zero rows again. The played counter lives in shared preferences, so clearing the database doesn't touch the `PREF_PLAYED` baseline.

The tests should pin down that exactly one game is stored, with scores 6,0,0,6 in the failing case and 10,10,10,30 after three perfect rounds, and that `PREF_PLAYED` goes up by one. The rest of `afterThreeRoundsTheTotalGivesTheRating` continues after the retry, so any later `savedStats` use there still needs a look.